In the chat input bar's slash-command popup, the dismiss callback is stored in a local variable that is used once, on the very next line. That adds noise. The callback should be passed straight into the command section so the code reads more cleanly, with behavior left exactly as it is.

In the branch that shows the slash-command list, the code gets the remembered callback (rememberedValue15, which is created as a ClearCallback around commandPick if nothing is cached) and casts it to Function0. It stores that in noArgFunction4 and then hands it to SlashCommandComponents.CommandSection along with listFilter, set, showDescriptions, function12 and the padded, bottom-start-aligned modifier. The variable has no other use, so I plan to inline the cast into the argument list. Argument order, the cast and the 24576 flags value stay the same.

Evaluation order is the one thing to check. The cast runs right after the remember block and before the modifier is built. Inlined, it runs during argument evaluation, in the same position relative to the other arguments. Neither the cast nor the padding call has side effects that depend on ordering, so nothing observable changes. The composer group calls around it are untouched, and nothing else in the file refers to the name. No new test is needed. An existing UI test that picks a command and then dismisses the popup should still pass.